The progress-reporting Glide module refers to OkHttp, Okio and Glide through short, unclear names such as u, c0, v.a, okio.g_2 and com.bumptech.glide.m.c, and calls methods like a, b, c, q and r. The rest of the networking and Glide code is moving to the libraries' named public API. This module has to follow: its interceptor and client must line up with the Interceptor and OkHttpClient types used elsewhere, and it should be readable. Download progress for image loads, the device-dependent memory category and the OkHttp-backed loader must keep working as they do now.

Right now the module subclasses com.bumptech.glide.m.c and overrides a method called a to register components. It builds a client through okhttp3.y.a(), adds the interceptor with b, and registers a loader with registry.r for g_2 to InputStream. The progress body extends c0, wraps okio.y sources in j_2, and buffers them with p_2.c. Every one of these names hides what it is. Other parts of the project, such as OkHttpClientFactory, HttpClientWithContextFactory, the new ApiExceptionInterceptor and GlideModule, now use OkHttpClient, Interceptor, AppGlideModule and RequestOptions. This file would be the odd one out, and its types would no longer agree with theirs.

I'm rewriting the module against the named API and keeping its structure. It becomes a LibraryGlideModule that overrides registerComponents(Context, Glide, Registry). ProgressCallback and ProgressDispatcher take an HttpUrl. ProgressResponseBody extends ResponseBody and returns MediaType and BufferedSource. The counting wrapper is a ForwardingSource whose read takes a Buffer. For buffering I use Okio's Source.buffer() extension. Because request.url and response.body are read as properties, this assumes the OkHttp 4 style API. The build files probably need a look to confirm that those OkHttp and Okio versions and the Glide okhttp3 integration are on the classpath.

The interceptor keeps its logic. It proceeds the chain and takes newBuilder() on the response. It sets a ProgressResponseBody built from the request URL, the original body and a fresh ProgressDispatcher, then calls build(). In registration, setMemoryCategory still follows ImageConfig.toMemoryCategory(App.instance.isHighPerformingDevice). Registry.replace swaps Glide's default GlideUrl loader for OkHttpUrlLoader.Factory, which wraps the built client. I'm choosing replace instead of append or prepend on purpose: image loads should go only through the progress client, not fall back to Glide's own URL connection.

The one place where intent matters is the builder call. I register the interceptor with addNetworkInterceptor. That way progress is counted on bytes actually arriving from the network, and a response served by OkHttp's cache doesn't drive the listener. I still need to confirm that this matches what the old b call did, so the listeners see the same sequence of reports as before.

Some details have to survive the rewrite. source() must wrap once and cache the result, so repeated calls share one byte counter. At end of stream the wrapper forces the total to the full length, so the final report reaches 100 percent. Listeners are keyed by url.toString(), so HttpUrl's string form must match the keys callers register with. Progress still reaches listeners on the main looper through the Handler. GlideModule now sets isManifestParsingEnabled to false, and this library module has to be discovered through the annotation-based registration rather than the manifest. That should be checked once everything compiles.

A test should pin down a few things. Serve a body of known length through a client carrying ProgressInterceptor. The registered listener should get increasing bytesRead values, ending with bytesRead equal to contentLength. The wrapped body should keep the original contentType and contentLength. Calling source() twice should not reset the count. On the Glide side, I want to check that after registerComponents the GlideUrl to InputStream loader is the OkHttp one and the memory category matches the device flag.